The hand-built position update that MuleAltDisplayEntity sends to each viewer for its item display is malformed, so clients cannot read it and the display does not show up where it should. The packet should be encoded the way the client expects, so viewers see the display at the correct position.

For every partly visible viewer, the code builds a raw FriendlyByteBuf by hand. It writes PacketIdTable.spawnPacketId, then the entity id from itemDisplay.ar() as a varint, then a PositionMoveRotation at the given x and z, with y raised by 0.35 and with zero velocity and rotation. The packet id is written with writeShort, but the protocol encodes packet ids as varints. A short is always two bytes, and a varint for a small id is usually one. So the client probably reads the wrong id, or sees every later field shifted by a byte, and the whole packet breaks.

The fix is to write the id with writeVarInt, the same call already used for the entity id, and to correct the comment that says the id is a short. I could build the packet through the server's own packet class instead, but that is a larger change to a path that is clearly meant to write raw bytes. A test should check that the buffer starts with the varint encoding of spawnPacketId and that the entity id follows it directly. It is probably worth confirming that spawnPacketId is the right id for this packet.